The callback that prunes conversations after fetching a job's application list still uses the old message, conversation and callback API. It no longer fits the shared result-callback interface the other server callbacks now use. Pruning should keep working as before: drop messages whose application no longer exists on the server, and drop conversations left empty. Empty conversations should leave the app-wide conversation store, not just a local table.

Right now `ApplicationListCallback` reads `jobID` and `applicationID` through `getField` and removes a stale message by `getId()`. It drops emptied conversations by calling `remove` on `convos`, a conversation table it holds. Its failure hook is `onFailure`. The sibling callbacks (`JobListCallback`, `JobRegisterCallback`, `PushMessageCallback`, `ServerResponseCallback`) are moving to `ResultCallback.onError`. This one has to follow, or it stops implementing the interface.

Messages now expose `getStringAttribute` and `getMessageId`, so I switch to those. For dropping conversations, removing from `convos` only touches that table. Conversations are held by the `MessageStore` singleton, so I route the removal through its `deleteConversation` by id. Then the rest of the app stops seeing the emptied conversation. I still need to check that `deleteConversation` removes the entry from the store's conversation table. I keep deletion in a second pass after the scan, so the store is not modified while it is iterated.

A test should cover a conversation holding messages for the current job. When one of them has an `applicationID` not among the returned ids, only that message goes. When no messages remain, the conversation disappears from the store.